The restart-body class that re-draws single-argument screens (ModeSelector, SettingsScreen, Box, DialogHost and the others selected by `kind`) is hard to read and maintain. Its constructor and `invoke` take parameters named `object`, `i`, `i2` and `b`. The flags field has an odd `$$` prefix. Every case uses a different composer local, and several declare an `int changed` that is never used. The argument order is only recorded in a comment. I want the class to read cleanly, with self-describing names that match its sibling invokers, and with exactly the same behaviour for every kind.

Right now `ScreenContentInvoker` stores a `target`, a flags int and a `kind`. `invoke` casts its first argument to `Composer` and unboxes the second as an `Integer`, discarding the value. It then dispatches on `kind` to the matching composable. Each call passes `this.target` cast to the expected type, and the flags go through `RecomposeScopeImplKt.updateChangedFlags(flags | 1)` so the force bit is set. Case 0 goes to `SearchScreenKt.ModeSelector`, 1 to `SettingsScreen`, 2 to `InfiniteTransition.run$animation_core`, 3 to `BoxKt.Box`, 4 to `LazySaveableStateHolderProvider`, 6 to `TextFieldCursorHandle`, 7 to `TextLinkScope.LinksComposables` and 8 to `DialogHost`. Everything else falls to `setSingletonImageLoaderFactory`. None of that logic is wrong. The trouble is that the names hide it.

The constructor is declared as `(Object object, int i, int i2)`. The only thing telling a caller which int is the flags and which is the kind is a javadoc line saying "target, flags, kind". Swapping the two ints silently changes what gets drawn, so the parameter names are the real documentation. I'll name them `target`, `changedFlags` and `kind`, and then the javadoc becomes redundant. The `invoke` parameters become `composerArg` and `changedArg`, since that is what Compose passes into a restart lambda. The field `$$changedFlags` becomes `changedFlags`. That matches what I'm doing in `BookContentInvoker` and what `FiveArgRestartInvoker` and `NoArgRestartInvoker` already use, so every invoker reads the same.

Inside the switch, each case is its own braced block, so I can declare a single `Composer composer` per case instead of `com`, `com3` through `com10`. The `int changed = ...` locals are never read, so they go. I keep the bare `((Integer) changedArg).intValue()` call in each case. It still performs the cast and unboxing, so a wrong argument type fails the same way it does now. Cases 0 and 1 hold the flag value in a local named `updateChangedFlags` (case 1 currently calls it `updateChangedFlags2`). The other cases pass the computed flags inline. I'll keep that split and give both of the first two the same local name. The stray "// Fields" comment and the blank lines go too.

I considered a different route: folding this class together with the other invokers into one generic holder, or replacing the `kind` switch with separate classes. That would touch every construction site and change the runtime shape of these lambdas. This task is only about readability, and the other invokers keep the same `kind`-switch pattern. So I'm keeping the structure, the case set and the order of the constructor arguments exactly as they are.

Renaming a public field has consequences. Any code that reads `$$changedFlags` on this class or on `BookContentInvoker` by name has to change with it, and I need to search the project for such references. Constructor call sites pass arguments positionally, so they are unaffected as long as the order stays target, flags, kind. The dispatch table has no case 5, so kind 5 lands in the default branch like any other unlisted value. I'm not altering that routing here, but it deserves a separate look.

A test should construct the invoker for each listed kind, plus one unlisted value, with a known target and flags. It should then check that `invoke` calls the expected composable with that target and with `updateChangedFlags(flags | 1)`, and returns `Unit.INSTANCE`. It should also show that the constructor's second argument is read as the flags and the third as the kind. Finally, it should confirm that passing a non-Integer as the second `invoke` argument still throws a ClassCastException, and so does a target of the wrong type for its kind.